The news-loading callback loads the article icon through unclear Glide entry points (q_2, c_2.f, L) and casts to ImageRequest/ImageRequests. This makes the code hard to read and maintain. It should use the standard Glide request API, with the same placeholder and the same ImageTarget, as the other image-loading call sites.

Right now NewsLoadCallback sets the indented title, then builds a request via com.bumptech.glide.c_2.f on the activity's application context. It casts the result through image.ImageRequests and image.ImageRequest, calls asDrawable().load(newsItem.getIcon()) with placeholder loading_img2, and hands it off with requestBuilder.L(new ImageTarget(4, this), requestBuilder). The odd names and casts hide what is happening. The sibling callbacks, such as HomeAdCallback2, PhotoViewDialog and HabitNewsCallback, are moving to Glide.with(...).asDrawable().load(...).into(target).

I'll match them. I'll type the builder as RequestBuilder<Drawable>, drop the casts, keep the application context, the placeholder and ImageTarget(4, this), and end with into(target) in place of L(target, builder). Keeping the application context matters because a dialog's lifecycle shouldn't own the request. Since load order and target are unchanged, the image should still reach ImageTarget case 4. The check to pin down is that the placeholder shows first and the icon arrives at the target.